The drag-drop exam's "next" button handling names things in a confusing way. It calls the 0–4 counter a level when it is really a page, uses "letter type" where the new quiz screen says "letter case", and "container" for the tile board. The names should match, without changing behaviour.

Today the next-level click listener works like this. If host.levelNumber is below 4, it increments it. Otherwise it wraps the counter to 0 and switches host.letterType to "Small". It then empties the fl_container view with DragDropFragment.clearContainer and calls setupLevel with the counter and letter type. In the fragment this counter selects a page of tiles, and the new test speaks of "the next page". So I am renaming it to pageIndex, letterType to letterCase (as QuizFragment uses), and clearContainer to clearBoard. The logic stays as it is: the bound of 4, the wrap to 0 and the switch to "Small".

These are field and static method renames on DragDropFragment, so every caller must move too. RetryClickListener needs letterCase and clearBoard. It still passes host.levelNumber, and that deserves a closer look to make sure it reads the right field. A test should drag the five tiles of the first page into place and press Next. It should then check that the dialog closes, that the next page (F..J) appears with five drag tiles, and that the steps shown in the status bar carry over.